The skin care list screen has to show the articles of a single skin care category, but the app can't fetch that list today. Each category's articles live in a JSON file named after the category's slug. Add a way to load that list so the screen can display it.

Right now ApiService has endpoints for home data, tips and the various care details. There is nothing that returns the list of SkinCare entries for one category. The server stores each category as a file named after its slug. That is the same layout getTips already uses, with @GET("{cat}.json") and a path parameter, so I'll add a matching suspend-style method. It takes @Path("slug") and returns an ArrayList<SkinCare> through a Continuation, just like its neighbours. I also need to import SkinCare.

The rest of the stack has to follow. ApiHelper gets a Flow-returning method, ApiHelperImpl wraps the service call in flow { emit(...) }, and Repository gets an overload of loadArticleList that takes a slug. Keeping that overload next to the existing loadArticleList is probably what the list screen expects to call. Tests should check that the slug is turned into the file name unchanged, and that the parsed list comes back through the flow. An empty slug would request ".json", so callers need to pass a real slug.